The PDF screen's code uses bare numbers in three places: the preferences mode, the HTTP success check when downloading a PDF, and the quality and latency values of the text-to-speech voice. Readers have to know the framework's internal values to understand what each number means. The code should use the framework's own named constants so it reads clearly, with behaviour staying exactly the same.

In PDFActivity there are three bare numbers. The preferences are opened with mode 0. The download task treats a response code of 200 as success before wrapping the stream in a BufferedInputStream. In onInit, the Voice is built with 400 and 200 for quality and latency. All three values already have named constants: Context.MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200, and in the Voice class QUALITY_HIGH is 400 and LATENCY_LOW is 200. Using these names makes the intent clear without changing any value. That matters most for the Voice arguments, because two plain integers next to each other are easy to swap. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited and can be used without a qualifier.

I am not changing how the code acts. The download still only reads the stream on exactly HTTP 200, so other 2xx codes are still not treated as success. The voice name, locale, features set, speech rate and pitch all stay as they are. Because every constant equals the number it replaces, no new test is needed. A check that the PDF still downloads and that speech still starts with the same voice is enough.